The post flow is getting a preview screen for a moment before it is published, but the app's component does not yet know that screen exists, so it probably cannot be set up like the other post screens. It should behave like them, so that posting from PostActivity works end to end.

AppComponentImpl holds an explicit list of screen class names, written relative to a package, such as "post.PostActivity" and "post.VideoCropActivity". It is probably what lets each activity or fragment get its dependencies from the component. A screen that is missing from this list likely fails or runs without its collaborators once it opens. The new preview fragment in the post package is not listed, so I add "post.PostPreviewFragment". I keep the list's alphabetical order, which puts it between PostActivity and VideoCropActivity. The list uses exact name strings, so I have to check that the entry matches the fragment's real class name and package.

I stay with the explicit list rather than finding classes some other way, because the component already works by naming each screen. The new PostScreenTest drives PostActivity under Robolectric. It types text, picks two images and posts a moment, then checks the signed-in user's moments in ClubState. That test should pin down that the whole flow, including the preview step, runs without a setup failure.